The melatonin notice bottom sheet on the product page breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds it through the no-argument constructor, so the product API it needs is missing. The sheet should survive recreation and keep working with the product page's data. It is acceptable that no dismiss callback exists in that case.

Today MelatoninNoticeDrawer takes a non-optional productApi and an optional dismissCallback in its constructor. The class comment already admits that a system-recreated instance, built through the no-argument path, lacks these arguments. Because the fragment is a BottomSheetDialogFragment, the framework will re-instantiate it on restore, and a required ProductApi has no default. I could move the data into a Bundle, but ProductApi is a live object, not something parcelable. The product page's view model, though, is held by the activity, so a recreated sheet can fetch it from there.

I'll make the constructor parameter nullable with a null default. I'll add a private lazy productApi that uses the passed value if present, and otherwise looks it up through ProductDetailViewModelLookup with the activity as ViewModelOwner. The lookup result gets a non-null assertion. The lazy needs a JvmName so its getter doesn't clash with anything the ProductComponent interface may declare. It is lazy and uses requireActivity, so it must not be read before the fragment is attached. dismissCallback stays nullable and is simply absent after recreation, and the comment should say so. A test should recreate the sheet, for example via a FragmentScenario recreate, and check that it still resolves the activity's view model without crashing.